Opening the Ethernet configuration screen does not get the Ethernet helper's screen-side state ready, so whatever that helper supplies is missing or stale when the GUI is built. The helper should be loaded every time the screen opens, before its components are created.

In ConfigureEthernetScreen, the action handler first runs a step that can throw FileNotFoundException, which it reports through MessageHandler.displayMessage("MMI_9001"). It then calls createGUI() inside its own try block. Nothing ties the EthernetHelper to this flow, so the helper's screen data is probably never set up when the user opens the screen. I'll import EthernetHelper and call getEthernetHelperObject().loadEthernetHelperScreen() between the first try/catch and createGUI(). That way the helper is prepared before any component that depends on it is built. I'm not putting the call inside createGUI() itself, since that would mix helper setup with layout code and hide it in the FileNotFoundException handling.

The helper class and its load method live elsewhere and still need to be written or checked. I should confirm what loadEthernetHelperScreen can throw and that calling it again on a later open does not duplicate state. A test should open the screen twice and assert that the helper has been loaded by the time createGUI runs.